The hand-written Parceler wrappers, including the one for DialogOptions, call IdentityCollection through short single-letter methods such as a, c, d and e. These do not match the IdentityCollection API the other wrappers are moving to. DialogOptions should be written and read through the same identity API, so the wrappers stay consistent and keep building.

Today the write method of DialogOptions$$Parcelable asks identityMap.c(dialogOptions) for a token. If the token is not -1, it writes only that int. Otherwise it writes identityMap.e(dialogOptions) and then the fields. The read path checks identityMap.a(token) and identityMap.d(token) before returning identityMap.get(token), so it already mixes a real-looking get with letter names. What a, c, d and e stand for is unclear. The sibling wrappers (RestaurantRequestData, both UserRecentOrder wrappers, and the new Rating wrapper) are switching to getKey, put, containsKey, isReserved, reserve and get. If I leave this file on the letter names, it probably stops compiling against the collection those siblings use.

I only rename the calls. The control flow, the -1 sentinel, the loop exception text and the converter calls stay exactly as they are. The rest of the read path, past the part I touch, still needs a look for any leftover letter calls such as g or f, which the siblings replace with reserve and put. A test should round-trip a DialogOptions and check two things: that the fields survive, and that when the same instance is written twice into one IdentityCollection, only the token is written the second time and read returns the same object.